When the download service starts and the reflective lookup that builds its download list fails, the list is left null. Later code that touches the list can then crash. The service should always begin with a usable, empty list, even when the lookup fails.

In onCreate, `downloads` gets its value from a reflective call to `newArrayList` on `com.google.android.collect.Lists`. The catch blocks for ClassNotFoundException, InvocationTargetException and the other reflection failures are all empty. So if the class or method is missing, or the call throws, the exception is swallowed and `downloads` stays null. The comment above the call even says so. Code elsewhere in the service that adds to or iterates the list would probably hit a NullPointerException. I still need to check how the rest of the class uses `downloads`.

I'll keep the reflective attempt and the silent catches as they are. After the try/catch and before the observer is created and registered, I'll fall back to a plain `new ArrayList()` whenever `downloads` is still null. That is smaller than moving the same fallback into every empty catch block, and it also covers a reflective call that returns null. The comment needs rewording to describe the fallback. A test should force the reflection to fail and confirm that `downloads` is a non-null, empty list after onCreate.